The state-subscriber callbacks (onError, onIdle, onLoading) take their data as `a_2<…>`, an unclear type, and the base class extends another unclear `a_2`. This makes the bus-icon subscriber and its sibling presenters hard to read. They should use the optional-value and disposable-subscriber types they actually mean, with behaviour unchanged.

ImageLoadSubscriber overrides the three callbacks of CompletableStateSubscriber<TransportType>, each taking `a_2<TransportType>`. It calls `isPresent()` and `get()` on that value, so it is an optional holder in practice, but the name from `s.c` says nothing. The base class is just as opaque: it extends `io.reactivex.r0.a_2`, while the code around it is plainly RxJava. I want the base class to extend DisposableSubscriber<State<C>> and to declare its abstract callbacks with `solid.optional.Optional<C>`. This file then only needs its import and its three signatures switched to Optional. Its logic stays as it is: an error sets `ic_ivanto`, loading clears the drawable to null, and idle uses the transport type's drawable id when one is present. Java has no type alias, so I can't bridge the old name. Leaving it would keep the confusion.

Overrides have to match the abstract signatures exactly. So every subclass has to change in the same step, or the build breaks. That includes WalkwayNavigationPresenter, SearchStationPresenter (including its Flowable type), and the Kotlin MrrRegisterPresenter. The RxStateUtils.CompletableStateObserver users, TarifZonePresenter and TicketDetailPresenter2, take `a_2` as well and should move too. The same applies to anything else that still uses `s.c.a_2`, which still needs a search. A test should drive the subscriber through loading, error, idle with a value and idle with an empty Optional, and check the resulting image resource for each.